CuteNumberView still imports TextDisplayHelper from the old image package and looks up its number drawables through ResourceHelper in util. Those helpers have moved and been renamed elsewhere in the project, so this view no longer compiles. It needs to use the new locations while drawing the same number images.

The view imports image.TextDisplayHelper and util.ResourceHelper. In onBindViewHolder it calls ResourceHelper.getResourceId with "ic_cute_number_" plus the item at that position. It sets the image only when the returned id is greater than zero, so characters with no drawable get no image. Those helpers are being reorganized in other files: TextDisplayHelper moves to the display package, and the resource lookup becomes ResourceUtils in app.common, with a method named getDrawableId. I am not adding an alias or keeping the old class around, because the rest of the codebase is moving to the new names. This file only needs its imports and that one call updated.

The "> 0" guard and the name pattern stay the same. What I still need to confirm is that getDrawableId keeps the old contract: it should return 0 or less for a missing name rather than throw. It should also resolve drawables the same way the old method did. A test should bind a known digit and check that its image is set. It should also bind a character with no drawable and check that nothing is set and nothing crashes.